Loading module info in the settings screen shares one map between the class field and every load. A reload clears that map while an earlier emitted result may still be holding it, or while another load is filling it on the IO dispatcher. Each load should produce its own independent result.

Today `loadModuleInfo` clears the `moduleMap` field and then launches a flow on Dispatchers.IO that fills that same instance and emits it. So every result posted to observers is the field itself. A second call clears it, and that emptying can reach data a previous subscriber is still reading. Two overlapping loads also write into one unsynchronized HashMap from background threads. The fix is to declare a local `moduleMap` inside the flow builder. It shadows the field, so each run builds and emits a fresh map without touching the rest of the body.

I am keeping the field and its `clear()` call rather than deleting them, because other code in the class may still read the field. That needs a look. I update the comment to say the field is emptied and each load emits its own map. The empty-menu and error paths still emit an empty map, as before.

A test should call `loadModuleInfo` twice and check that the first emitted map is not emptied or changed by the second load.